Once the game is paused, the BACK, DEL and MENU keys stop working. The pause button is hidden while the game is paused, so pressing BACK or DEL does not leave for the menu, and pressing MENU does not resume play. The paused state should answer these keys as the documentation already describes. The start and end frames should still ignore them.

In keyDown, BACK, DEL and MENU are handled only when mGui.mPause.isVisible() is true. The gamePaused listener hides that pause button while the game is paused. That means the branch that checks game.isGamePaused() is never reached, so neither "BACK/DEL go to MenuScreen" nor "MENU resumes" can happen. That logic only runs while paused, yet its guard is false in exactly that state. The fix that best fits the existing structure is to widen the guard so the keys also act when mGui.mPauseFrame is visible. This keeps the rest of the branch logic unchanged.

I keep the guard based on visibility instead of switching to game.isGamePaused(). The start-level and end frames probably also hide the pause button, and the keys should stay ignored there. Checking the pause frame explicitly keeps those frames excluded. One thing I still need to confirm is whether mPauseFrame is accessible from GameScreen, since it may need a field or visibility change in the GUI class. The comments on the listener and on keyDown need updating to match. A test should cover these cases: paused plus BACK or DEL goes to the menu, paused plus MENU resumes, unpaused pauses, and the start and end frames ignore all three keys.